The ad pools each read the per-slot ad configuration under different field names for the same values: the price tier shows up as `stage` in one pool and `level` in another, the ceiling price as `limitPrice`, `priceCap` or `maxEcpm`, and the provider and request count under yet other names. The configuration model is being brought onto a single set of names shared by every pool. The splash pool's debug logging should read the tier, ceiling price, provider and request count from that shared model, so the code keeps building and its logs report the same values the other pools do.

In the splash pool, every read of the slot configuration `adContentItem.config` happens in debug logging. The pool-entry log prints the tier from `config.stage`. The ceiling-reject log prints the configured cap from `config.limitPrice`. `notifyLoadError` prints the provider from `config.cpName` and the tier twice from `config.stage`. The request-start log prints the provider, `config.requestCount` twice, and `config.stage`. None of these reads feeds a decision. The ceiling decision itself goes through `adContentItem.exceedsLimitPrice(...)`, which I am not touching here.

The problem is naming drift across pools. The cache pool adapter reads `config.level` and `config.priceCap`, the general pool manager reads `config.stage` and `config.maxEcpm`, and the reward/insert pool reads `config.level`. All of them mean the same tier and ceiling. The configuration model is moving to one vocabulary: `ecpmLevel` for the tier, `biddingUpper` for the bidding ceiling, `cp` for the provider, and `reqCount` for the request count. Once the old fields are gone, every stale read stops compiling, so this file has to move together with the other pools.

I'm going to do a straight rename at each read site. I considered adding getters or keeping the old fields as deprecated aliases. Aliases would let the two vocabularies drift apart again, and they would hide the sites that still need updating. These are plain field reads in log strings, so renaming the access is the smallest change that matches what the other pools are doing. I'm leaving the log text, the Chinese labels and the order of the fields alone, so anyone grepping logs sees nothing different except the values now come from the unified fields.

Some reads need checking field by field. `config.placeId`, `config.position` and `config.requestType` in the request-start log stay as they are. `config.displayStyle` also stays here, but the cache pool adapter reads `config.showStyle` for what is probably the same value, so that one still needs a look against the model to confirm it survives. The ceiling reject needs more care. The logged cap should be the value that `exceedsLimitPrice` actually compares against. If that method does not read `biddingUpper`, the log would print a different number from the one that caused the rejection. I want to check the method's body before I trust the log. The same applies to `isOverPriceCap` and `isEcpmOverLimit` in the other pools.

Beyond this file, every other reader of the old names has to move in the same change: the cache pool adapter, the general pool manager, the reward/insert pool, and probably the config parsing and any serialization keys. If the JSON mapping is still keyed to the old names, the new fields would silently come through as zero or null, and the logs would show zeros without any error.

For tests, compiling is the first check, since any leftover old name fails the build. Beyond that, a test should build a slot config with known tier, ceiling, provider and request-count values, push a response through the splash pool's ceiling path, and assert two things: the ad is rejected, and the logged cap equals the configured ceiling. It should also check that `notifyLoadError` and the request-start log print the configured provider and request count rather than defaults. A parsing test should confirm those four fields are populated from real config input.